The image upload API interface, like the other service interfaces, refers to its HTTP annotations and call type through unclear single-letter names such as `@l`, `@o(a = ...)`, `@q` and `b_2`. That makes the upload endpoint hard to read and review. It should use the standard Retrofit multipart, POST, part and `Call` types, with the same endpoint and behaviour.

`ImageUploadApi.uploadFile` currently takes one `MultipartBody.Part` marked `@q`. It carries `@l` and `@o(a = "v1/tms/obs/uploadFile")` and returns `b_2<BaseResponse<List<ImageUploadBean>>>`, with the annotations imported from `c.b` and `b_2` from `c`. From how they are used, these are probably Retrofit's `@Multipart`, `@POST`, `@Part` and `Call`. Nothing in the names says so, though. I want the real `retrofit2.http` annotations and `retrofit2.Call`, not a wrapper or alias layer, so the interface reads like ordinary Retrofit code. The path, the single part and the list-wrapped response stay exactly as they are.

The return type changes, so every caller that names it has to change too. `FileUploader` declares its local `call` with that type before binding and enqueuing it, so it moves to `Call` as well. The other service interfaces use the same `c.b` names and get the same treatment, and any remaining references to them still need a look. A test should pin down that `uploadFile` still sends a multipart POST to `v1/tms/obs/uploadFile`. It should also check that the single part arrives under the "files" form field and that the response still parses as a list of `ImageUploadBean`.